LoadContinuation2 is typed against ThrottleGate and ThrottleEntry, but the suspend load it serves belongs to EarnEntranceRepository and holds a kotlinx Mutex across suspension. The continuation's owner and saved-lock types should match the real owner, so the state machine compiles and reads correctly.

Today LoadContinuation2 stores its outer instance as a ThrottleGate in this$0 and spills a ThrottleEntry into L$0, alongside J$0, label and result. The load function that creates this continuation lives on EarnEntranceRepository, and what it keeps across a suspension point is the kotlinx.coroutines.sync.Mutex it locks. So the field types are wrong for the code that builds and resumes this continuation. The likely origin is a naming mix-up like the one in sibling continuations, where ApiClient becomes UserMineRepositoryImpl and TenantRepository becomes UserTenantRepository.

The fix is to retype this$0 and the constructor parameter to EarnEntranceRepository and L$0 to Mutex, and to import Mutex. I would rather not wrap or adapt ThrottleGate, because the continuation should only mirror its owner's locals. J$0 and label stay as they are. I'll leave the constructor parameter named throttleGate, though it is now misleading and worth renaming later. Any caller that still passes a ThrottleGate or reads L$0 as a ThrottleEntry probably needs a look. A test should suspend inside the locked section, resume, and check that the same Mutex is unlocked afterward.